The live-sharing share text cannot take into account which kind of edition the user is sharing from. The base share helper is gaining an edition-type input so share bodies can vary per edition. This container's override has to keep compiling and forward that information, so edition-specific sharing works here too.

LiveSharingManager overrides buildShareBody from PageShareHelper with the parameters context, title, description and shareLink. When shareLink is null or empty it hands off to super unchanged. Otherwise it masks the URL with maskUrl and builds its own body. The base class signature is probably gaining a nullable ReaderEdition.EditionType parameter. Once that happens, the existing override no longer matches, and the super call loses the value it now needs. I am changing the override to accept editionType and pass it through to super. I am not dropping it, because the base class may use it to pick edition-specific text.

The new parameter is nullable, and the doc says it may be null, so nothing here should dereference it. I need to import ReaderEdition from the content object package. For now the masked-link path ignores editionType, and a later change may want to use it. Other callers and overrides of buildShareBody still need a look so they pass the edition type too. A test should check that, with an empty link, the edition type reaches super unchanged, including when it is null.